The Robolectric UI tests are slow and unreliable. Each test resets app state by hand and waits by sleeping for a fixed time, which does not cover all state. The tests should start from one well-defined empty state and wait until Home has really loaded before asserting.

GoodCommentTest resets state by hand today. Its @Before clears LocalCodeRepo.codes, sets CityStore.current back to the default and clears OptionUtil.options. It builds MainActivity and then calls idle(), which sleeps and runs the looper for a fixed time. CityManageTest and MineVipGuideTest have their own copies of the same reset, and the MineVipGuideTest copy also clears WeatherCodeRepo. The copies have drifted apart, so none of them is a complete reset. The fixed sleep is a guess: it wastes time when the work is fast and can fail on a slow machine. Home's readings come back from Dispatchers.IO.

I am putting the shared pieces in the common test helper file: resetAppState(), startMain(), and an eventually() that polls. The reset also clears WeatherCodeRepo and sets each CityStore need* flag back to true. startMain() returns only after Home's liveList has a value. idle() becomes a single looper run with its clock moved on only when asked. This test keeps setting good_comment_dialog after the reset.

The test should still pin down that no dialog is showing before the city name is tapped.